The support reporter no longer builds against the reorganized commons library. The window helper has moved to the dialog package and its methods have been renamed. The choice dialog now works in terms of buttons rather than choices and options. Every place in the reporter that opens the report dialog, places the support-data chooser or centers the preview window needs to compile and behave as before. That means the same three actions (submit, save, preview), the same extra option and default selection, and the same centering on the owning frame.

Right now the reporter imports WindowUtil from com.lf.commons.ui and calls centeredLocation in two places to center the SupportDataChooser on the frame. When the preview is shown, it looks up the enclosing window with findWindow and centers on it. The report dialog is a ChoiceDialog built with addChoice for the submit, save and preview labels, then setOptions(8) and setDefaultChoice(3). None of those names exist in the reorganized library any more. That is the whole problem: there is no behavioral bug, only call sites pointing at an old API.

The other migrated panels use com.lf.commons.dialog.WindowUtil with getCenteredLocation and the same (window, width, height) arguments, so I switch the import and rename both centering calls to match. The window lookup is now findOwner. I keep the existing null check on its result because the preview is only centered when an owning window is found. For the dialog, addChoice becomes addButton with the same label text. The old numeric setOptions(8) call probably maps onto the integer form of addButton, which would add a standard button by code. That is worth confirming against the library, because another panel mapped its setOptions(27) to setCloseKey instead, so the numeric options were not translated uniformly. setDefaultChoice(3) becomes setDefaultButton(3). I keep the index unchanged, but I need to check whether the new method counts buttons the same way the old one counted choices. If the numbered button now sits in a different position, index 3 could point at a different action. setFlag and the rest of the dialog setup I leave as they are.

I don't want to add a wrapper or a compatibility layer inside the reporter. The other files are being moved onto the new names directly, and doing the same here keeps the codebase consistent and lets the old package go away cleanly. Other imports from com.lf.commons.ui, such as SupportDataChooser and TextDialog, stay where they are for now. They still need a look in case they also moved.

For testing, the main thing is that the report dialog still shows submit, save and preview plus the extra numbered button, with the intended default selected. The returned selection should still route to the right branch. Separately, both the chooser and the preview window should appear centered on their owner, and nothing should break when no owner window is found.